The download helper has several flaws in how it finishes a download. It leaks the response when the server returns an error status. It treats a dot in a directory name as a file extension. It reports success before the temp file has been renamed, and it ignores a failed rename. A caller should only be told "done" once the final file actually exists under its name, and failures should be reported as failures.

Right now, in `onResponse`, a non-successful response calls `listener.onFailure()` and returns without closing the response, so the body is left open. The temp name logic checks `filePath.contains(".")`, so a path like one with a dotted directory and no file extension gets cut at the directory's dot and produces a wrong temp path. The more serious problem is ordering. After the write loop the code calls `fos.flush()`, then `listener.onDone()`, and only then `file.renameTo(...)`. Its return value is discarded, so a listener can act on a file that isn't at `filePath` yet, or never will be.

I'll close the response on the failure path. I'll only derive a temp name when the last dot comes after the last `File.separator`. I'll close `fos` explicitly before renaming, since renaming an open stream's file can fail on some filesystems. Then I'll report `onFailure` if the rename returns false, and call `onDone` only after a rename that succeeded. The finally block probably closes `fos` again, so I need to confirm a second close there is harmless. Tests should cover a dotted-directory path with no extension, a rename that fails, and confirm `onDone` only fires when the final file exists.